Calling connect() a second time on a reader that is already connected should be refused and leave the live connection untouched. Today that second call breaks the connection before it is refused. After it, the reader should still report itself connected with its capabilities received. Each connect also adds another log handler to the shared "RFIDAPI3" logger, so handlers pile up over reconnects. The logger should hold exactly one handler however many times the app connects. Both problems show up in an app that reconnects when a reader comes back.

In connect(), initialize() runs first, then the disposed check, then the idle-state check on Events.getRfidConnectionState() against ca.a and ca.e. The comment says initialize() has to come before the disposed check because it clears disposed. initialize() also resets the handle of a live connection. So when connect() is called on a connected reader, the handle is reset before ERROR_CONNECTION_NOT_IDLE is thrown, and the caller is left with a broken reader. AcceptConnection has the same order.

I'll move the idle check ahead of initialize() in both methods and guard it with !disposed. A disposed reader still has to reach initialize() and then the disposed check. Without the guard, a disposed reader whose state isn't idle would get NOT_IDLE instead of being re-initialised. Moving initialize() after the check isn't an option, because the disposed check depends on it running first. Error codes stay the same.

The logger is static and holds its handlers across instances. Each connect builds a new StreamHandler and MemoryHandler, so the previous memoryHandler stays attached. Calling logger.removeHandler(memoryHandler) before the new one is created fixes that. On the first connect memoryHandler is probably still null, so I need to check that removeHandler tolerates null.

For tests, one connects a simulated Bluetooth reader, calls connect() again, and expects InvalidUsageException with isConnected() and isCapabilitiesReceived() still true. It disconnects at the end so later tests start clean. The existing test that finds, loses and re-finds a reader should end by asserting that the "RFIDAPI3" logger has exactly one handler.